The registration profile screen and the other photo and request handling screens are full of bare numbers: 0 and 1 for the photo dialog mode, 1000, 1001 and 1002 for camera, gallery and crop results, 0 for a cancelled result, and 88, 108 and 44 for server status codes. Readers have to guess what each number means, and the numbers can drift apart between screens. These magic numbers should give way to named, shared values with no change in behaviour.

In RegistWriteMsgActivity, onActivityResult checks `resultCode != 0`. That works because it equals Android's RESULT_CANCELED, but the link is hidden. The switch then branches on 1001 for the gallery pick, 1000 for the camera capture and 1002 for the finished crop. The dialog is built with `new PhotoDialogFragment(1)`, a portrait mode flag whose meaning can only be found by reading the fragment. AmendUserInfoActivity, PublishGoodActivity and EvaluateActivity repeat the same request codes. They also compare server status against 88, and PublishGoodActivity also against 108 and 44.

I'll use RESULT_CANCELED from the framework. For the request codes I'll point at constants on PhotoPicker (PHOTO_PICK_REQUEST, PHOTO_CAPTURE_REQUEST, PHOTO_ZOOM_REQUEST), since PhotoPicker probably launches those intents and should own their codes. Dialog modes go on Constant (PORTRAIT_PHONE, PUBLISH_PHONE) and status codes go on RequestUtils. I'm not putting one big constants class in each activity, because that would just copy the numbers again. The constants have to be compile-time `static final int` so they still work as switch labels. Their values must stay exactly 1000, 1001 and 1002, and 0 and 1 for the modes, or existing callers and PhotoDialogFragment's own branching will break. I still need to check how the fragment and PhotoPicker use these values internally. A test should confirm that pick, capture and crop still route to zoom and then to getImageToView, and that a cancelled result does nothing.